The UI tests repeat the same small helpers in several classes. OmnivoreOrderTest reaches into CloverOrderTest for its tap helper, which couples two unrelated test classes. It also keeps a private spinner-choosing helper that it no longer calls, and that duplicates similar code in SettingsTest. PaymentLogTest has its own button-by-label finder as well. I want one shared set of interaction helpers that every test inherits from the common base test class, so each test reads plainly. OmnivoreOrderTest should also stop seeding an Omnivore location id of its own and use the configured setup.

Right now OmnivoreOrderTest calls CloverOrderTest.tap for every tap on the menu grid and on the modifier recycler view. That works only because the helper happens to be static and visible in another test class. The test class also keeps a private choose(Spinner, String) that nothing in it calls anymore. That helper "waits" after setSelection with waitFor(name, () -> true), which returns at once and does not clearly flush pending main-thread work. SettingsTest has its own choose variants keyed by activity and view id, and PaymentLogTest has a recursive button finder. These are the same ideas written three ways.

The base class AppTest is the natural home for them, because every UI test already extends it and already uses its click, launch and waitFor. I am putting choose there, and it idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) after selecting, so listeners that save prefs have run before the test asserts. I am also adding press, which finds shown views by exact text, and text. I will probably move tap into the base class too, so OmnivoreOrderTest can call it without a class prefix. I could instead have each test keep its own copies or import from a sibling test, but that is the coupling I want to remove. The dead private choose and the Spinner import in this file then go away.

I am also dropping the explicit setOmnivoreLocationId("oLoc7Hb2") from this test's setup. I expect configure() or the fixture data to supply the location, but I still need to check that, because the menu load in OmnivoreCreateOrderActivity depends on it. The employee, employee name and revenue centre settings stay as they are.

There are other effects to watch. click in AppTest now also asserts that the view is shown, so the view-details and save buttons in this test have to be visible when they are clicked. SettingsTest moves to choose(spinner, label) and press, and PaymentLogTest loses its local press. The tests should still fail with a clear message when a spinner label is missing. The Omnivore order flow, with Lobster Roll plus Extra Fries and Clam Chowder, and Fish and Chips removed, should save just as before.